Logged-in users can see whether they have liked a video, but they cannot act on it. Like, unlike, coin, favourite or unfavourite, and adding to or removing from watch later all do nothing, because the API client has no requests for these actions. Each of these actions should send the right request for the signed-in account and report whether the server accepted it.

The API interface has read-side calls such as `hasLiked` (a GET keyed by `aid`) and a few form POSTs that return `BaseResponse`. It has nothing for the write-side video actions. I'll add form-encoded POSTs for like (`like` as an int, probably 1 to like and 2 to unlike), coin add (`multiply` plus `select_like`), favourite deal, and watch-later add and delete. All of them return `BaseResponse`, so the repository can treat `code == 0` as success and otherwise surface `message`. The app holds an access token in `AccountStore`, so each call sends `access_key` as a form field. I'm not building a cookie-and-csrf flow for these.

Field names need care. The favourite endpoint expects `rid` and `type`, not `aid`, so the Kotlin parameter is named `aid` but is annotated `rid`. `add_media_ids` and `del_media_ids` are strings, and the unused one gets an empty string. Watch later uses two separate endpoints rather than a flag. The repository needs a small wrapper that fails early when there is no token, so nothing is sent while logged out. Its helpers still need a look to make sure each one calls the endpoint its name suggests, with the right arguments. A test should check the encoded form bodies, especially `rid`, and check that a non-zero `code` becomes a failure.